The resource providers depend on small in-project helpers for basic operations: a blank-string check, turning an array into a list, and filtering a list. These duplicate functions the Kotlin standard library already ships, and each extra copy is more code to keep correct. The wanted outcome is that these providers use the standard library versions, with no change in what they return.

In the TimeBased case of DefaultValueProvider, the code checks that the serial name "kotlinx.datetime.TimeBased" is not blank by calling TextChecks.isBlank. It then builds a descriptor with a single long element, nanoseconds, and passes ArrayConversions.toList(parts) to SimpleDescriptor, where parts is an empty DescriptorPart array. If the name were blank, it would call Failures.fail("Blank serial names are prohibited"). I want StringsKt.isBlank and ArraysKt.toList from the Kotlin standard library to take over those two calls, and I need to add imports for both. The companion change does the same thing in ResourceLoadTask, where CollectionsKt.filter replaces Lists.filter in cases 24 and 25.

The swap only holds if the helpers and the standard library functions behave the same. I still need to confirm that TextChecks.isBlank treats whitespace as blank the way StringsKt does. I also need to confirm that ArrayConversions.toList of an empty array produces a list the descriptor treats the same way, because an empty list is exactly what case 16 passes. The filter must keep the original element order. After the swap I should check whether anything else still uses the old helpers before I delete them. A test should pin down three things: the case 16 descriptor keeps its name and CLASS kind, its element count stays at one, and its parts stay empty.